The image placeholder in the single-stack product tile shows the wrong color. The placeholder gets its color once, on the first image load, and then keeps it. Later changes to startGradientColor never reach it. When a tile is updated from a model, the image is also loaded before the new color is applied. Recycled or updated tiles should show a placeholder that matches the tile's current gradient color.

Right now imageTransformMeta is a lazy property. createImageTransformMeta runs on first access, so the placeholder color is frozen at whatever startGradientColor held at that moment. On top of that, update calls setImage before it assigns model.startGradientColor. On the very first bind, the meta is therefore built while the color is still the default Color.WHITE, and every later bind reuses that stale meta. There are two bugs here: the cached meta and the wrong ordering.

I'll make imageTransformMeta a computed getter so each setImage call builds a fresh TransformMeta from the current color. I prefer this to invalidating the lazy value in the startGradientColor setter because it has no extra state, and building a meta per image load is probably cheap. I still need to check that createImageTransformMeta does nothing expensive. I'll also swap the order in update so the color is set first, and correct the KDoc on the property, on setImage and on update. A test should bind two models with different colors to the same view and check that the second setImage callback receives a meta carrying the second color.